The map camera listener for ResultadoBusquedaMedico2Activity implements a map-extensions interface under an unclear name, f_2, with a callback method called b. It should use the library's descriptive camera-change listener type and callback name, so the code is readable and consistent with the other map listeners.

Right now CameraZoomListener implements com.androidmapsextensions.f_2 and overrides b(CameraPosition). That callback toggles whether the clustering options are applied, depending on the zoom. The names say nothing about when the method runs. The other map listeners are moving to GoogleMap's nested interfaces (OnCameraChangeListener, OnMapClickListener, OnMyLocationChangeListener), so this class has to move too. If it stays on f_2, it no longer matches whatever type the map's camera-change setter expects.

The fix is to implement com.androidmapsextensions.GoogleMap.OnCameraChangeListener and rename b to onCameraChange, keeping the same CameraPosition parameter. The method body is left alone, so the useLocation flag and the zoom logic behave as before. I write the fully qualified interface name, as most of the sibling listeners do, instead of adding an import. The place where the activity registers this listener probably needs a look to confirm it now takes GoogleMap.OnCameraChangeListener. A test should check that a camera move past the zoom threshold still flips clustering exactly once.